SCP-1111's dog only ever goes after players. When no player can be hunted, for example because the only one is in creative mode, it just stands still even with a hostile mob right next to it. The dog should fall back to hunting nearby monsters, such as SCP-2863, when no player is available. It should still prefer players and still stand still when nothing at all is around. This matters because a guard dog that ignores monsters at its feet feels broken.

Today the dog bites a nearby survival player for 8, dropping them from 20 to 12, and stands still with its motion zeroed on update when it has no target. The test covers the two cases with different setups. It spawns scp_11112 near the player and lets that bite, then builds a separate EntitySCP1111Dog tied to a body 300 blocks away to check that it stands still. Nothing checks what the dog does with a non-player hostile nearby, and I expect the targeting simply never considers one. I still need to check the dog's target selection to be sure.

I'd rather pin the whole sequence to one dog than spread it over several. I build the dog against a body far away (300 blocks) and place it 2 blocks from the player, so only the dog can be the one doing the biting. It bites once, taking the player to 12. Then the player switches to creative. After a couple of ticks its target should be cleared, so dropping a player who becomes untargetable is an edge case the change must handle. With no target, given motion should still be zeroed by func_70071_h_.

Then I spawn an SCP-2863 a few blocks away and expect the same dog's attack target to become that mob within 200 ticks. The targeting change in the dog class is the real work. I'd check that the fallback only applies when no player qualifies, so that player priority from the first half still holds.